The kids gallery test only checks that the kids viewer's bar lists Delete and Detail. It finds that bar even while the bar is hidden, so it does not use the screen the way a child does. The bar should appear after a tap on the viewer, as it does for a real user. Once it is shown, it should offer only Delete and Detail. The test should also confirm that Delete, once the confirmation is accepted, removes the photo file being viewed. Without that check, a broken Delete could go unnoticed while the menu still looks correct.

At present the test opens the kids launcher's gallery and taps the first cell. It checks that the viewer opens, then looks up the AmigoMagicBar with Screens.find(..., false). That looks like a lookup that skips visibility, so the bar is asserted on while possibly hidden. The test compares the bar's texts with the delete and action_detail strings and stops there. It never proves the bar is reachable, and it never checks what Delete actually does.

I want the test to follow a user's path. First I record the file behind the shown media by casting Screens.shownInViewer(activity) to LocalMedia and taking localPath. Then Taps.tapViewer brings the bars up, and I find the bar with the plain Screens.find, which should probably demand a visible view. The menu assertion stays the same. Next, Taps.tapMenuItem on the Delete label, then a click on the positive button of ShadowAlertDialog.getLatestAlertDialog(), then Screens.settle(). Finally I assert the file no longer exists. Checking the file on disk is stronger than checking that the viewer closed or a cell disappeared, because it pins the actual deletion. The photo tab, share and detail tests are moving to the same tap-driven style with Taps and Screens, so this keeps the suite consistent.

Edge cases need care. The delete is asynchronous, so settling after the dialog click matters. The latest alert dialog has to be the delete confirmation and not some earlier dialog. The fixture's KidsMode photo must be a real, non-empty file, otherwise the assertion proves nothing, and empty files are already filtered out of the list. I still need to confirm that Taps.tapViewer toggles the bars on rather than off for the kids viewer. The test should pin three things: the bar appears only after a tap, it offers exactly Delete and Detail, and a confirmed Delete removes the shown file.